DatabaseHelper no longer compiles. It still builds a StringVariant from the Base64 of the converted key with a factory name that the variant classes no longer offer after their API was renamed. The call site needs to match the current StringVariant API so the build succeeds again.

Right now the helper converts keyEncrypted with StringCodec.convertCharset and wraps toBase64 of the result in a StringVariant through StringVariant.fromString. Elsewhere, StringVariant construction from a plain String goes through StringVariant.getStringVariant. ReflectiveVariant uses it in place of StringVariant.create, and the list-box handler already calls it. So fromString is probably a leftover name that no longer resolves. I'll switch this one call to getStringVariant with the same argument. Nothing else in the surrounding code needs touching.

I don't want to add a fromString alias back onto StringVariant. The codebase is converging on a single factory name per variant type: of for the numeric and array variants, and getStringVariant for strings. A second name would reopen that split. Other stale uses of the old names (fromString, create, asX, getInteger) probably remain in files I haven't gone through yet. A project-wide compile is the real check for those. Beyond that, a test should confirm that boc holds the same Base64 text as before.